The navigation adapter behind the endless tab line still relies on the old ui.main CollectionFormatter helper and on an unclear holder.l() call to find its position. Now that wrap-around lookups and adapter-position access are shared utilities in app.util, the adapter should use them. That keeps the tab labels and the expanded-on-bind behaviour readable and consistent with the rest of the app.

NavigationAdapter binds a label for positions that run past the size of navigationEntries. It gets the string id through CollectionFormatter.itemAt(navigationEntries, position). It expands the button when viewHolder.l() equals selectedPosition. The name l() says nothing about what it returns. The comparison only makes sense if it is the holder's adapter position, which is how other holders elsewhere are moving to bindingAdapterPosition. For the lookup, the List.getCircular extension in app.util wraps the index with modulo size. So navigationEntries.getCircular(position) keeps the endless-line behaviour without the ui.main dependency, and the import swaps accordingly.

One edge case: bindingAdapterPosition can be NO_POSITION. That value never matches a valid selectedPosition, so no holder expands by mistake. The withPosition helper is probably not needed here. Since getCircular uses plain modulo, negative positions would misbehave, but adapter positions are non-negative. A test should bind positions beyond the list size, for example one full cycle past the start, and check the label repeats. It should also check that only the selected position's button expands.